The ConferenceLogBean constructor takes seven positional parameters with meaningless names like paramInt1 and paramString2. Callers have to rely on a doc comment to learn the argument order. The parameters should carry the names of the fields they set, so the order reads directly from the signature.

ConferenceLogBean's constructor assigns id, cid, beginTime, duration, vtimeId, memo and type from paramInt1, paramInt2, paramLong1, paramLong2, paramString1, paramString2 and paramInt3. Only the comment above it ties those positions to fields. The sibling beans CallLogBean, ContactBean, ContactListBean, ContactDetailBean, PhoneBean and GroupBean have the same opaque naming and get the same treatment. I rename each parameter after the field it fills. That keeps the signature, types and order unchanged, so no call site needs to change. I keep the explicit this. prefix, because once a parameter shadows its field, the prefix is what makes each assignment land on the field.

Building the object differently, for example through a builder or setters, would touch every caller for no gain. The main risk is swapping two names of the same type: id and cid, beginTime and duration, or vtimeId and memo. So each new name has to match the field on the left of its line. A test that constructs the bean with distinct values and checks every field would pin the mapping down.